Deleting the downloaded (completed) files of one course removes the completed downloads of every course the user has for that year. Only the completed downloads of the selected course should be deleted, and the user's other downloaded courses should stay intact.

In DeleteCourseTask, when isLoaded is true, the code asks iCourseDownloadDao.queryLoadedCourseId for the completed download records, passing only the user id and the year. So the list covers every completed course of that user in that year. That list is then mapped to courseware entities through queryListByCwId and passed to the same delete calls that chapter deletion uses. The result is that the delete spreads past the chosen course. The fix is to narrow the query itself by also passing courseEntity.getCourseId(). I prefer that over filtering downList in the task, because it keeps the selection in the DAO layer.

This needs a new DAO method, queryLoadedByCourseId, on the interface and its implementation. It adds a course id condition to the query the existing one makes. Other callers of queryLoadedCourseId probably rely on the year-wide behaviour, so I leave that method alone. A test should fill in completed downloads for two courses in the same year, delete one, and check that the other course's records and files remain.